In the split-test participant's variable naming, the same cast-and-lookup of the test's first element as a variable container is written twice: once for the first unique name and again inside the retry loop. This makes the naming logic hard to read. Tidy it up without changing which names are produced.

Right now, when a data source needs a variable, I take the name from DCUtil. I make it unique with createVarNameUnique against the test's first element, which is cast to CBVarContainer. Then I loop, appending 1, 2, … to the base name until the name no longer appears among the values of varNames. The expression super.getTest().getElements().get(0) and its cast show up in both calls. The retry call wraps across two lines, which hides the only thing that differs between the calls: the candidate name.

I'll read the container once into a local before the first call and pass it to both calls. The test's element list probably doesn't change during the loop, so the result should be identical. The cast still happens before the first call, so a first element that isn't a CBVarContainer still throws at the same point, as the existing comment describes. I considered adding a helper method, but a local is enough for two uses within one block. Nothing else needs to change. An existing or new test should check that two sub-elements with the same base name still get distinct, suffixed names.